The wrapped score-update call and its response entity are called `getUpdate_1` and `Goldupdate_1`. The suffix says nothing, and the names are easy to confuse with the plain `getUpdate`/`Goldupdate`. Give them descriptive names throughout so callers can tell the two variants apart.

In the `ApiService` interface, `getUpdate_1` posts to api/score/update and returns `Observable<BaseResponse<Goldupdate_1>>`. Its doc comment calls it the wrapped variant of `getUpdate`, the one usable with `BaseObserver`. The `_1` suffix hides that difference. I am renaming the entity to `GoldUpdateResult` and the method to `getUpdateResult`, so the name says it carries the result inside a `BaseResponse`. I am not folding it into `getUpdate`: the two return different shapes, and `NetWorkUtils.getUpdate` still takes an `Observer<Goldupdate>`. I also leave the entity's fields and the endpoint alone, so the JSON mapping doesn't change.

This is a rename only, so every reference has to move with it. That means the class declaration, the interface import and method, the `NetWorkUtils` wrapper, and `GoldActivity`'s observer type and `onFail` signature. The local parameter `goldupdate_1` in `GoldActivity` can stay for now. Compiling the project is the real check, and a search for any leftover `Goldupdate_1` or `getUpdate_1` should come up empty.